The window-insets listener in DispatchAdapter picks which insets to pad for by passing bare integers (7 and 143) to getInsets. Nobody reading it can tell which system bars, keyboard or cutout areas each preview view is meant to avoid, and it is hard to check or adjust safely. I want each branch to say plainly which inset types it uses, with the padding that every preview view gets today left exactly as it is. That way future layout fixes can be reviewed with confidence.

Right now onApplyWindowInsets switches on previewView. Views 12 and 22 call getInsets(143), pad all four sides and return WindowInsetsCompat.CONSUMED. Every other case, including else, calls getInsets(7), pads only top and bottom, and passes the insets on. The logic itself is fine. The problem is that 7 and 143 are bit masks written as plain numbers, so the intent is hidden. A reader has to know the type bit values by heart to tell that two branches handle the keyboard and the cutout and the others do not.

As I understand the WindowInsetsCompat.Type bits, status bars, navigation bars and the caption bar are 1, 2 and 4. Their union, systemBars(), is therefore 7. ime() is 8 and displayCutout() is 128, so 143 is systemBars() or ime() or displayCutout(). I still want to confirm those values against the library version the project uses. I plan to replace each literal with the named type calls, combined with Kotlin's `or`, so the masks come out bit-for-bit the same. I'm choosing the named calls over private constants holding 7 and 143, because a constant would just move the magic number somewhere else, and the library functions are the documented source of those values.

I'm deliberately leaving the structure alone. Many branches are identical and could be folded into else. The `when` on bare previewView ids is odd too, and it is unclear what those ids mean. Cleaning either of those up is a separate change, and keeping this one a pure substitution makes it easy to review. The padding sides, the return values and the CONSUMED behavior for 12 and 22 all stay as they are. No other files need to change. I should check that the WindowInsetsCompat import already covers Type, which it should, since Type is a nested class.

For a test, I want the mask passed to getInsets to be pinned for each branch. For 12 and 22 it should equal 143, take keyboard and cutout into account, set padding on all four sides, and return CONSUMED. For any other id, including one that only the else branch catches, it should use system bars only, pad top and bottom with left and right at 0, and return the same insets object. A cheap unit assertion that systemBars() equals 7 and that the combined mask equals 143 would also catch any mismatch in library constants.